The account reducer imports its state types under swapped names. `Result2` is brought in as `DataState`, and the real `DataState` is brought in as `Refreshable`. Anyone reading a signature such as `DataState<ApiError, Refreshable<User>>` has to translate it mentally, and the word "DataState" means a different type here than it does everywhere else. `Result2` also carries a `NotAsked` alias for `Idle` that exists only for this reducer. I want the reducer to use the types' real names and the idle state's real name, with reducer behaviour unchanged, so the code reads the same as the rest of the project.

Right now `reduceState` sees `Result2` under the alias `DataState` and the real `DataState` under the alias `Refreshable`. Every reset branch writes `DataState.NotAsked`: `ResetAuthorization`, `ResetRegister`, `ResetUser`, `ResetChangePassword`, `ResetForgotPassword`, and the rest. `NotAsked` is a companion getter on `Result2` whose documentation says it is `Idle` under the name the account reducer uses. `resolveChargeState` takes a `DataState<ApiError, Refreshable<User>>` and checks `is DataState.Success`. Both of those mean `Result2` with a real `DataState` nested inside.

The trouble is naming, not logic. Because the alias swaps two names, "DataState" in this file is the outer request result, while in other files it is the inner refreshable wrapper. The unchecked cast in the `LoginFinish` branch shows the problem well. It is already hard to reason about, and it becomes more confusing when the outer type goes by the inner type's name. The `NotAsked` getter is a second name for `Idle` that exists only to keep this file's vocabulary. Once the file stops using that vocabulary, the getter has no reason to exist.

I see two alternatives. One is to keep the aliases and only rename `Refreshable`. That still leaves "DataState" meaning `Result2` here. The other is to keep `NotAsked` as a permanent synonym. That leaves two names for one state. I prefer to drop both aliases and import `Result2` and `DataState` plainly. Every `DataState.NotAsked` becomes `Result2.Idle`. The `LoginFinish` cast becomes `Result2<ApiError, DataState<Pair<Token, LoginResult>>>`. The `is` checks in the `UpdateProfileFinish` branch and in `resolveChargeState` become `Result2.Success`. After that I remove the companion object from `Result2`. I leave the unrelated aliases alone: `JsonNode as Json` and `listIo as batchIo` don't cause the same confusion. I also keep the `toRefreshableState` helper name, even though its "Refreshable" wording no longer matches a local alias. It is defined elsewhere, and renaming it would widen the change.

Behaviour should be identical. `NotAsked` returned `Idle` itself, so each reset stores the same object as before. The cast targets the same runtime type, only spelled differently, so its `UNCHECKED_CAST` suppression still applies as it did. `resolveChargeState` keeps the same parameter type and the same condition: it changes the session only when the result is a success and the session is `Logged`, and otherwise returns `state.session`. The `!!` on `userState.value.data` stays as it is.

The main risk is elsewhere. Removing the companion breaks any other caller of `Result2.NotAsked`. The doc comment suggests only this reducer used it, but I still need to search the whole project before deleting it. I also need to check whether any other file uses the same swapped aliases and would benefit from the same cleanup. If another file does, it should probably follow in the same spirit, though it doesn't block this work.

Tests should pin down that each `Reset*` action leaves its field equal to `Result2.Idle`. They should check that `LoginFinish` still stores the login result and updates the session through `applyChargeResult`. They should confirm that `UpdateProfileFinish` changes the session only on success, keeping the previous session on failure. Finally, a `Logged` session should pick up the user from a successful fetch, and a non-`Logged` session should come back unchanged. Compiling the project after removing `NotAsked` is itself a useful check for stray callers.